During a lunar leap month, the lock-screen notification (and the widgets and almanac screens) show the date and almanac for the ordinary month of the same number. The leap month should be recognised, so the lunar date and its almanac entries are correct.

The lock-screen service takes today's date from a throwaway CalendarView, converts it with LunarUtil.solarToLunar, and passes ln[0], ln[1], ln[2] plus the hour and minute to AlmanacCalculator.fromYmdHms. The conversion result also carries ln[3], which is 1 when the month is a leap month, but that flag is ignored. So fromYmdHms gets a plain positive month and resolves it to the regular month, and the text and almanac are wrong for that whole month. I'm relying on the convention that fromYmdHms takes a negative month for a leap month; that should be confirmed against its implementation.

The fix is to pass -ln[1] whenever ln[3] == 1. I'll keep this at the call site instead of changing what solarToLunar returns, because other callers probably depend on its current layout. The same call pattern shows up in ZeJi3Activity, LunarViewModel, AppWidgetConfigActivity2 (in two places) and WeatherWidgetHelper, which calls Lunar.fromYmdHms. All of them need the same change, and the remaining callers still need checking. A test should convert a solar date that falls in a leap month and assert the negative month and the Chinese month label. It should also check that a date in a normal month comes out unchanged.